Two things go wrong in an online battle. First, if the partner's reply for an earlier question (the "heart") arrives late, it is mistaken for their answer to the question on screen. On the last question the partner's real answer is then not scored and the Next button may not appear. Second, leaving the battle screen should mark only this player as having left. A phone call that starts after the screen is gone must not write anything more, least of all a flag at the top of the battle room. Both problems corrupt the shared match state that the other phone relies on.

The battle screen is started from an intent that carries the match, the two user ids, the level and the partner's name. Each phone writes its picks under its own reference, and the activity listens to the partner's reference to score them. The tests build the activity with setup() and keep only the activity, so nothing can drive it through pause, stop and destroy. Leaving the screen is the path I need to pin down, so I will keep the ActivityController in a field and read the activity from it.

For the late heart, my guess is that the listener on the partner's node treats any incoming value as the answer to the current question. A heart sent for question three that lands after the move to question four is probably taken as the partner's pick for four. When the real answer for four comes, the code likely believes the partner has already answered and ignores it. The fix should tie each partner answer to the question index it belongs to, and not simply count arrivals. The test plays three questions with the partner wrong and checks that the header reads "Question 4/4". The player then picks wrong, the partner sends "1" late, and then answers index 3 with the true answer. The partner's right count must be "1" and btnNext must be shown. The last question matters because that is where an off-by-one between the index and the list size would hide.

For leaving, the activity probably registers a phone-state listener that marks the player as gone when a call comes in. Two things seem wrong. The listener likely stays registered after onDestroy, and the path it writes to is probably built from a reference that is empty or not yet set, so it lands on BattleRoom/leftBattle. I want onDestroy to set leftBattle on the player's own node, then stop listening to telephony so that a later call does nothing. Only checking for null inside the listener would still leave it registered, so unregistering is cleaner. I need to look at where the listener is registered and at every place that builds the leftBattle path, to make sure they all use the player's own reference.

The second test drives the controller through pause, stop and destroy. It then uses the TelephonyManager shadow to set CALL_STATE_OFFHOOK and idles. It asserts that the player's leftBattle is Boolean.TRUE and that nothing is stored at BattleRoom/leftBattle. This covers both the wanted mark and the write that must not happen.

I also need to watch the other existing tests that end the match through the dialog, the ones that post destroy_match and start SearchPlayerActivity. They still finish the activity, and the new destroy-time write must not clash with what they expect.